In the game centre's comment list, a signed-in user who likes a comment cannot take the like back. Tapping the thumb a second time should undo the like: the server should be told to cancel it, the count should drop back by one, and the icon should return to its "not liked" state. Today the comment's liked state does not follow what the user just did, so the second tap misbehaves. Likes should be reversible.

The comment model keeps two pieces of state for one fact: a `praise` boolean, which `isPraise()` returns, and a `goodStatus` int, which has a setter. The like handler probably updates `goodStatus` after a successful like, and the server probably sends `goodStatus` too. The `praise` field, though, is probably never set by either. So `isPraise()` keeps answering false, and a second tap is treated as another like instead of a cancel. I could set both fields in every place that changes a like, but that leaves two flags that can drift apart again. Instead I'll drop `praise` and have `isPraise()` return `goodStatus == 1`, so the like state has one source of truth. I still need to check that the like and cancel paths set `goodStatus` to 1 and back, and that nothing else reads or writes `praise`.

For the test, I'll extend the comments scenario in `GamesCenterActivityTest`. It sets a logged-in uid through `UserManager.ins().loginUser`, taps the count "2" under the made-up first comment, and waits for "3". Then it taps again and waits for "2". It asserts that the last `/comment/cancel_good` body carries `commentId=501` and that the `img_praise` drawable is `img_dianzan_no`. Since the login is global state, teardown must set the uid back to null so other tests start signed out.